The explore tab in the new navigation host shows the search query only as plain text, so nobody can type a search. Nothing on it responds to a tap either: concepts can't be opened, and trending searches aren't listed at all. The tab should have a real search field with the usual hint. Typing into it should make the explore view model search concepts and related titles again. Trending searches should be listed under a heading. Tapping a concept or a search result should open that stack's card type selection, the same way the old explore screen did.

Right now ExploreTab collects ExploreViewModel's state and renders static Texts: the course title, the searchQuery string, concept stack titles and related title names. None of it is editable or clickable, and the searches list in the state is never rendered. The tab is therefore a read-only snapshot. You can't drive a search from it and you can't navigate out of it. That is the gap to close.

For the query I want a TextField backed by a TextFieldValue held with rememberSaveable and TextFieldValue.Saver. That way text and cursor survive rotation and process death, and the field is seeded from exploreState.searchQuery. I don't want to write my own debounce and send logic. ExploreSelectionEffect already exists for the explore UI and turns the query into a SearchQueryUpdatedEvent for the view model. So I run it in a LaunchedEffect keyed on query.value.text. Each text change restarts the effect, and selection-only changes don't. The placeholder uses the existing explore_search_hint string.

For taps I reuse SearchResultHandler instead of navigating by hand. It takes the session tracker, the nav controller and an index that probably separates the list a tap came from: I pass 0 for concepts and 1 for trending searches. It already knows how to reach StackCardTypeSelectionDestination for a stack. The tracker comes from the MainActivity that LocalContext provides, and the controller comes from LocalNavController. The cast to MainActivity assumes this composable only ever runs inside that activity, which is probably true for the host but would break in a preview or another activity. Concepts keep the cast to StackDisplayItemWithCards, and search results are cast to SearchResult for their title. The "Trending Searches" heading appears only when the searches list is non-empty. Related titles stay plain text.

Edge cases: when the saved query differs from the state's searchQuery after restore, the effect sends the saved text, which is the behaviour I want. If the view model already debounces, typing quickly just restarts the effect without flooding it. I still need to check that LocalNavController is actually provided around this tab in the new host. If it isn't, the handler gets the wrong controller or the app crashes.

The instrumented destinations test should pin this down end to end. After the explore tab shows its initial concepts, it types "atom" with a type helper and waits for "Atomic structure" and "General Chemistry" to appear. That covers both concept and title search. It then clicks "Atomic structure" and asserts that the current back stack entry is the card type selection route with stackId "chem-atom". Finally it pops back to the main route so the rest of the test continues from a clean state.